The thoughts widget's settings fragment is out of step with the rest of the project. It still calls the settings activity and reads the shared dialog theme from MainActivity under older member names that are being renamed across the app, so it no longer fits the other widget preference fragments, which are being brought in line at the same time. The fragment should use the current names and behave as it does now. The preview should refresh when summaries update and when the background type changes. Both colour pickers should open in the app's dialog theme, and tapping the background image item should open the background chooser.

This fragment talks to its host, PrefWidgetMyslienkyActivity, by casting getActivity() and calling methods on it. It calls updatePreview() in two places. One is at the start of updateSummaries(). The other is inside the background type change listener, after the summary and the static backgroundType are set. The background image click listener calls chooseBackgroundImage() and then resets the type summary from backgroundType. Both colour pickers, for the config button and for the background, are built with MainActivity.dialogTheme as their theme argument.

The need comes from the naming cleanup going on across the widget settings screens. The other preference fragments now pass MainActivity.dialogThemeRes to their ColorPickerDialog and AlertDialog.Builder calls. Each calls its own activity's preview refresh under a clearer name. That is refreshPreviewWidget in the small widget, refreshPreviewLayout in the smallest one, and probably something similar for the events screen. For the thoughts activity the preview method is refreshPreview, and the background image entry point is showBackgroundOptions, a name that fits better because it offers a choice of background and is not just an image pick. If this fragment keeps the old names, it is probably the piece that breaks the build once the activity and MainActivity carry only the new ones.

I could leave deprecated forwarding methods on the activity and a duplicate field on MainActivity so this file needs no edits. I don't want that. The other fragments are moving to the new names anyway, so aliases would just leave two spellings for the same thing and a later cleanup to remove them. I also won't pull the per-widget preview methods into a shared interface. Each activity names its refresh differently, and this change is about following the names, not reshaping the hierarchy. So this file gets five call-site updates and nothing else.

Everything around those calls stays as it is. updateSummaries() still indexes the typPozadiaTransparent array with Integer.parseInt(backgroundType), so a bad stored value still throws, as the existing comment says. The colour pickers still start from the stored int keys, myslienky_farba_configbutton_int and myslienky_farba_pozadia_int, and fall back to the static mirrors, with the alpha slider still shown on both. In the background image listener, the summary reset still runs straight after the activity call, and I'm keeping that order. I still need to confirm that the activity declares refreshPreview and showBackgroundOptions with no arguments and with visibility this fragment can reach. I also need to confirm that dialogThemeRes is a static int resource id on MainActivity, as the other fragments' usage suggests.

Other places probably need a look as well. Any other code in the thoughts widget that still calls updatePreview or chooseBackgroundImage on the activity, or reads MainActivity.dialogTheme, has to move in step. A stale reference anywhere will fail compilation, which makes a full build the quickest check. Nothing about stored preference keys or values changes, so existing widgets' settings are unaffected.

For tests, a successful compile of the whole module is the first gate. Beyond that, an instrumented check on the settings screen should pin down four behaviours. Changing the background type updates its summary and the static field and triggers one preview refresh. Tapping the background image item opens the activity's background options. Each colour preference opens a picker themed with the app dialog theme and preloaded with the stored colour. Calling updateSummaries() refreshes the preview and fills in the margin and image summaries from the current static values.